Toast messages across the app still go through the project's own ToastUtil helper. The mvvmhabit framework the app already builds on has its own ToastUtils. Screens such as My Info should show upload-failure toasts through the framework utility, so the app has one toast mechanism.

Today the photo-copy step in MyInfoFragment catches an IOException while it writes the picked image to a file. It then calls ToastUtil.showShort with the upload_failed string plus the exception message, and returns without uploading. The view models already pull BaseViewModel, RxUtils and SingleLiveEvent from me.goldze.mvvmhabit, yet they toast through the separate unnamed.ToastUtil. That leaves two parallel helpers. The plan is to point every caller at me.goldze.mvvmhabit.utils.ToastUtils rather than keep a wrapper. I probably don't need to change call shapes, because the same showShort calls with a String or with a string resource id go through unchanged.

For this fragment, I swap the import and the one call. Message text and the early return stay as they are. The same swap is needed in MyInfoViewModel, QrCodeFragment, the Home, Search, SearchPerson and Contract view models, and WorkOrderModel. I should then check that nothing else still imports ToastUtil before I drop it. A quick manual check is enough: force a copy failure and confirm the toast still shows the failure text.